Several database paths misbehave. If the one-time upgrade script fails partway, the partial result is kept and the upgrade is still recorded as done, so it is never retried. The daily blessing can recurse without end when the bless table is empty, or when the least-sent row names a verse that does not exist. A verse marked with a colour such as blue is not reported as marked. Export also leaves a verse cursor open. Upgrades should be all-or-nothing, the daily verse should skip bad rows and return nothing for an empty table, and any non-zero mark should count as marked.

The upgrade block runs each line of the script with execSQL inside a transaction. Today the finally block calls setTransactionSuccessful, ends the transaction, closes the database and then writes isUpgraded=true to prefs. Because that all sits in finally, an IOException from reading the script still commits whatever lines already ran and still sets the flag. A runtime exception from execSQL is treated the same way. The result is a half-applied upgrade that the app believes is complete. I want the success mark and the prefs write to happen only after the last line has run, at the end of the try. The finally block then keeps only endTransaction and closeDatabase. On any failure the transaction rolls back, the flag stays false, and the next start tries again.

getRandomBless picks the row with the lowest sent count, with RANDOM() breaking ties, and looks up its verse. It increments sent only inside the branch where the verse cursor has a row. If randomVerse ends up empty, it calls itself again. There are two ways this never ends. First, an empty bless table gives no row, so the list is always empty. Second, a row whose book, chapter and verse match nothing never gets its sent count raised, so it stays the least-sent row and is picked again every time. I considered deleting bad rows, but that changes the seeded data, so I would rather leave the table alone. Instead I move the update of sent out of the verse branch so it runs whenever a bless row was read. A bad row then falls behind the others after one try. I also record whether any row was found and only retry when one was, so an empty table returns an empty list. A single bad row is still tried again whenever its count is again the lowest, but with its count raised it is no longer the first pick. The cursors are closed as before.

isMarked currently returns true only when the mark column equals "1". Marks can be colours, and blue is stored as some other non-zero value, so those verses read as unmarked. I change the test to anything that is not "0". That assumes "0" is the only unmarked value. A null mark would still fail at getString().equals, which is worth a look separately.

In the note export loop, mVerseCursor is read for texto, bis and mark and then not closed, so every note probably leaks a cursor. I close it right after reading those values, because nothing later in the loop uses it.

For tests, I want one that inserts a bless row pointing at a verse that does not exist, with a sent value below every other row, and checks that the expected verse still comes back. Another should delete every bless row and check that the alarm posts no notification instead of recursing. Colour marking should be checked through isMarked after choosing blue. An upgrade that fails partway is harder to set up, but it should leave isUpgraded false and the database unchanged.